Every screen inherits a public lazily-created main-thread handler from the base activity, but only a couple of screens use it. Those screens should own their own handlers, and the shared base class should stop carrying per-screen delayed-work state that most subclasses never need.

Right now BaseActivity keeps an mHandler field and exposes getHandler(), which lazily builds a Handler on Looper.getMainLooper(). SplashActivity calls it to post its SplashCheckTask and to clear callbacks in onDestroy. MainActivity already has its own tipsHandler, a MainHandler, so a public getHandler() in the base class pushes a generic handler onto every subclass and collides with the handler MainActivity actually wants. I am dropping getHandler(), mHandler, and the Handler and Looper imports from BaseActivity rather than making it protected or overridable, because the state belongs to the screens.

Other places need updating too. SplashActivity gets its own final main-looper handler field and uses it in onCreate and onDestroy. MainActivity gets a private getHandler() that lazily creates tipsHandler as a MainHandler. Any other subclass calling getHandler() will stop compiling, so the rest of the project still needs a search. A test should check that Splash still posts its check task and removes callbacks on destroy.